The scanner code relies on unreadable short identifiers for its CameraX and Play Services types: `m1`, `c.c.b.b.j.e` and a callback named `a`. That makes the failure path, which releases a camera frame, hard to follow. It should use the libraries' public, readable types and method names so the code is maintainable.

CloseOnFailureListener holds an `m1` frame and implements `c.c.b.b.j.e` with a single method `a(Exception)` that closes the frame. From how it is used, `m1` is the CameraX image proxy and `e` is the Tasks failure callback, but nothing in the names says so. I am switching it to `ImageProxy` and `OnFailureListener`, and renaming the override to `onFailure`. The body stays as it is: it still just closes the proxy. Closing matters because an unclosed frame probably stalls the analysis pipeline.

This cannot be done in this file alone. BarcodeAnalyzer has to become an `ImageAnalysis.Analyzer`, and BarcodeSuccessListener has to become an `OnSuccessListener`. Both need to pass an `ImageProxy` here, and wherever the task listeners are attached needs a look too. A test should confirm that a failed scan task closes the frame exactly once.